On the uploads screen, tapping the start button a second time while an upload is already sending starts a second run. That second run either sends the same file to the DMC again or fails on the connection the first run is still holding, and the user then sees an error dialog. A tap made while sending should be ignored: the file goes out exactly once, and no error appears.

Today the start button's click handler probably launches a send every time it is tapped, with no check for whether a run is already in progress. Two quick taps therefore produce two concurrent runs over the one DMC connection. I want the handler to do nothing while a send is active. The guard has to be released when the run ends, whether it succeeds or fails, so that a later upload can still start. Disabling the button might seem enough, but a second click can be queued before the view state changes. A flag that is checked and set at the moment the run starts is more reliable. I still need to look at where the run finishes, so the flag is cleared on every exit path.

The test selects an upload and taps startBtn twice. It waits until the record is marked uploaded, then waits a bit longer in case a second send or a failure dialog shows up. It counts how many times the peer receives a request and asserts exactly one, and also asserts that no alert dialog exists.